EmptyView reads its XML attributes (the icon and the primary text) through a separate Styleables holder rather than the generated resource class. Other custom views are being moved to R.styleable as well. Attribute lookup should go through the one resource declaration, so the index mapping cannot drift from the declared styleable.

Right now the EmptyView constructor calls obtainStyledAttributes with Styleables.EmptyView. It then reads index 0 as the icon drawable and index 1 as the primary text, and setting the primary text hides the secondary text. Styleables is a hand-kept holder of attribute arrays. Its contents have to match the declare-styleable entries by hand, and nothing ties the two together. The sibling views (HorizontalTextListView, CommonAdWraper, AdView) are moving from their own holder classes to R.styleable. I want EmptyView to do the same so there is one source of truth.

The fix is to swap the array for R.styleable.EmptyView and drop the Styleables import. R is already imported. The reads at 0 and 1 stay positional, so I still need to check that the EmptyView declare-styleable lists the icon attribute first and the text attribute second. Otherwise the drawable and string reads get crossed. Once nothing else references Styleables it can probably go away. A test should inflate EmptyView from XML with an icon and a text, then check that both are applied and that the secondary text is hidden.